The view model's preview-count helper is being reworked alongside the folder adapter's check-mark handling. The move-folder bottom sheet should keep compiling and keep showing the same "All files" count label after those neighbouring changes, with no visible difference for users.

Today the dialog calls `viewModel.calculatePreviewCount` in two places to build the "All files" label. Both calls use named arguments, `folderId` and `previewTotal`. One passes `count.toInt()` and the other passes the uncategorized count, which falls back to 0. `FolderAdapter` already calls the same function positionally, with the folder id first and the total second. The helper's signature is probably changing in the view model, most likely its parameter names. If so, the named calls here would stop compiling, while the positional ones would not. Switching these two calls to positional arguments matches the adapter and keeps the dialog independent of parameter names.

The risk is argument order. This only works if the helper still takes the folder id first and the total second, and both as `Int`. I need to confirm that against the new signature, because swapping them would compile and silently give wrong counts. The adapter now prefers its own selected id and falls back to `viewModel.selectedFolderId`. Whether the dialog should feed the adapter that id still needs a look. A test should check that the "All files" label count is unchanged for a given total and selection.